When a dealer enters a soil testing result for a cropland, that result does not appear in the cropland's own soil testing list (the CroplandSoilTestingInfoActivity screen, opened with the cropland id). The cropland view should list the entered result, carrying the same record id and a data source shown as "经销商录入" (dealer-entered). This keeps the two modules consistent.

The existing test walks a soil test through entry and then checks that the finished row in the manage list shows "see result" and hides "enter result". Nothing connects that result to the cropland module. Its activity is reached via the ARouter path "/b_module_cropland/CroplandSoilTestingInfoActivity" with an "id" extra, and it fills a recyclerView with CroplandSoilTestingInfoBean rows. It probably reads from a separate source that is never written when a dealer enters a result, so the cropland "F002" shows nothing. The fix belongs in the shared backend or repository, so that entering a result also makes it visible for that cropland. Copying the record at the UI layer would drift.

The test should open the cropland screen for "F002" after the result is entered. It waits until the list holds exactly one row and asserts that row's bean id equals the entered result's id. It also asserts that tv_data_sources_name reads "经销商录入", which pins down how the data source is labelled. Expecting exactly one row also guards against the result being listed twice.